Startup code in StartupActivity refers to the activity through the qualified form StartupActivity.this, even though the calls are in the activity's own method and not inside any inner class. This adds noise and reads as if it were needed. The references should use plain `this`, with behavior unchanged.

In StartupActivity, right after the web service target is set, the code builds an UpgradeDialogHelper with StartupActivity.this and a StartupListener that also receives StartupActivity.this. It then calls sessionManager.authenticateDevice(StartupActivity.this). The subscribe call on the next line already passes plain `this` to StartupLoadAction. So the same method mixes the two forms. These calls sit directly in the activity's method body, not in an anonymous or inner class, so the qualified form resolves to the same object as `this`. I am replacing it with `this` so the method reads one way throughout.

This is cosmetic. The argument is the same instance, so authentication, the upgrade-helper construction and the error logging under "App/StartupActivity" all behave as before. A failed authentication still only logs and does not move on to a main activity. I am doing the same cleanup in PhoneMainActivity (onResume, the PhoneRestoreTask post, showContent), where the qualifier also only points at the enclosing instance. I am also dropping the redundant local alias in PhoneSettingsClickListener. No new test is needed beyond the startup path still compiling and authenticating as it does now.